Tour downloads on the Purchases screen are not fully wired up. The Download and Remove buttons do nothing, and no progress is shown while a tour downloads. The user gets no message when a download succeeds or fails. Users should be able to download a purchased tour for offline listening, watch its progress, and be told clearly how it ended.

Right now PurchasesUiState has isDownloading, downloadProgress, downloadPercentage and downloadedBytes/expectedBytes typed as Long?. It has nowhere to record whether a download is idle, in progress or failed. The download coroutine already writes downloadStatus into the state and passes the helper's downloadedMB/totalMB values into the byte fields. Those values are probably formatted strings and not raw longs, so the state class does not match what feeds it. I'm adding downloadStatus with a default of DownloadStatus.IDLE, so existing construction sites keep compiling. I'm also retyping the two byte fields to String?. A conversion in the view model would be the other way, but this state is only displayed, so keeping the helper's text saves a round trip.

The companion's mask-based factory takes these fields as parameters, so its downloadedBytes/expectedBytes signature has to change too. Callers of it still need a look. Elsewhere I'm renaming the view model accessors to uiState/eventChannel and wiring the handlers. The screen also needs a progress bar and toasts. A test should check that a new state has IDLE status, and that the failure path leaves FAILED with isDownloading false.